Several request methods in the fragment DAO start their response code at the bare number 200 before reading the server's status. The value has to match the "success" status the error handling checks later, but a literal hides that link and is easy to mistype or let drift. I want these start values to read clearly as "HTTP OK", with no change in behaviour: parse failures after a success still return the fallback, and non-success statuses still raise errors.

Each of these methods sets `rcode` to 200 before the try block, then overwrites it with `req.code()`. The comments in `queryUserFragCount` and the next method explain why. If parsing a 200 response throws, the method only logs and returns 0. The finally block throws `CommNetworkException` only when the server really answered with something other than 200. In the errcode method the comment says an exception maps to 7340032. So the start value is not arbitrary: it is the success status, written as a magic number in six places. The neutral default only works if every one of them agrees with the finally checks. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is also 200. A project-level constant in `AbsSrvDao` would add a second name for something the standard library already names.

Because the value is the same, every path behaves exactly as before. That includes the method whose failure paths return the string "-1" with a nonzero code. I still need to confirm that `java.net.HttpURLConnection` is imported in this file and add the import if it isn't. The finally blocks and other status checks probably still compare against a literal 200, and I should look at them so success is spelled one way throughout the file. The comments can keep saying "200", since they describe the protocol status. Tests should lock in the existing contract: a 200 with an unparseable body returns 0 without throwing, and a non-200 status raises `CommNetworkException`.